The card game's public API no longer matches the code that uses it. The move scorer already calls the game and its hands by short names such as next, contains, add, get and matches, so the project no longer builds. Several names are also misleading: the method that picks the computer's move is called saveHistory, but it saves nothing. I want one consistent, accurate set of names on the game and hand classes, so that the scorer, the UI and a new round-level test all build and read sensibly against the same API.

Right now CardGame exposes saveHistory, nextPlayer, isNeedsDeal and getLeader, and it calls Hand through containsCard, getCard and addCard. Meanwhile HandScorer.pickBestHand already calls cardGame.next(sub) and needToPlay.matches(...), and it is being moved to findPlayer, findActivePlayer, getTable, clearSelection and countCards. The cause is naming drift between classes, not a logic fault. saveHistory only calls HandScorer.pickBestHand(this, history) and returns 0. Its real effect is that the active player's table is left flagged with the chosen play, so the name should say that it computes a move. getLeader returns the leader field, which is the player whose cards sit on top. A name like getLastPlayer states that more plainly to callers.

I am renaming instead of adding thin aliases. Aliases would leave two names for each operation and keep the confusion the scorer already trips over. So in this class I rename computeMove, next, needsDeal and getLastPlayer. I also update the internal call sites: the two next(player) calls when turns pass, the opening-trick check that now uses selected.contains(deck[9]), and the pile copy loop that becomes last.add(deck[selected.get(i).getValue()]). The behaviour stays identical. The boolean returned by add is still ignored there, which is fine as long as a selection never exceeds five cards. Every other caller of the old names, probably the UI and any serialization helpers, still needs a look.

A test should pin down the renamed surface by using it. It should play a full round of four computer players through computeMove, playCards and endTurn until needsDeal is true, and check that getLastPlayer's table is empty. It should also check the rule refusals: the opening play must contain the 3D, the leader cannot pass, and a pair cannot beat a single.